ToggleButton's default-argument constructor and its Companion use a marker parameter typed with an unclear name, j_2, imported from a package called ip. This doesn't match the Kotlin runtime's DefaultConstructorMarker convention. Callers can't tell what the parameter is for, and the class doesn't line up with related widgets and view models. The marker should use the standard Kotlin DefaultConstructorMarker type. Construction behaviour must stay exactly the same.

Today ToggleButton declares a public five-argument constructor (context, attributeSet, defStyleAttr, mask, marker) whose marker is typed j_2. Of the mask and marker, only the mask is read. Bit 2 nulls the attribute set and bit 4 zeroes defStyleAttr. The one-argument constructor passes mask 6 and the two-argument one passes mask 4, each with a null cast to j_2. The Companion follows the same pattern: a private no-arg constructor, plus a public one taking a j_2 marker, which the static field calls with a typed null. The name j_2 says nothing, and kotlin.jvm.internal.DefaultConstructorMarker is the type this role conventionally uses. Related classes such as TouchThroughViewHolder, GoogleDfpViewModel and ScalingImageViewAnimator are moving to it too.

The fix is a type swap, not a restructuring. I change the import, the two parameter declarations and every typed-null cast. The casts matter: a null cast to j_2 no longer matches the declared type of the five-argument or Companion constructor, so it won't compile. No logic changes, and the masks and ternaries stay as they are. Any outside caller that passes j_2 to these constructors still needs a look, since it will have to use the new type.

A test should pin down three things. ToggleButton(context) ends up with a null attribute set and defStyleAttr 0. ToggleButton(context, attrs) keeps attrs with defStyleAttr 0. Companion is non-null.